When the database is unreachable, the CRL processing loop and the CRL verification loop apparently fail straight away and try again with no pause. The log fills with errors and a CPU is kept busy until the database comes back. Each loop should wait its usual interval between attempts, whether the attempt works or fails. A verification pass should also not break on a CRL whose CA is missing from the table. The test suite needs a way to show that the loops now wait.

In both run loops the Thread.sleep sits inside the same try as the work itself, updateProcessList/verify in CRLProcess and verify in CRLVerifyProcess. If the work throws, the catch logs the error, the sleep is skipped and the loop goes straight round again. I want to move the sleep into its own try after the work, so only an InterruptedException is caught there. In CRLVerifyProcess a CRL whose CA is not in table ca probably gives back a null CAPolicyInfo and breaks the whole pass. That CRL should be skipped. The timeout trap in CRLProcess also needs a null check.

To test this, the test fixtures need three small tools. The first reads a private field by reflection. It is only getDeclaredField on the object's own class, which is enough for dbCon on CRLProcess and props on Environment. The second changes a setting of crl2db.properties in memory and hands back the old value, so a test can point a database URL at a dead port and put the old URL back in a finally block. One edge case: if the key was never set, the old value is null, and Properties will not take a null value when it is put back. The keys used here are probably always set, but that still needs a look. The third counts ERROR events from a class's logger through a log4j appender. The appender stays attached after the test, but each call starts a fresh counter, so other tests are not affected.

The tests should check exact error counts over one second. For CRLProcess it is two: the failed reconnection, then the cycle's error. For CRLVerifyProcess it is one. A busy loop would give many more. This assumes the configured sleep is longer than a second, which I should check.